Two small bugs. A value in the flags range that drops below zero is reset to the maximum of 100 instead of the minimum of 0, so it jumps from empty to full. And when the saved clock time is behind the current clock, resyncing walks the clock forward through timed effects instead of simply returning to the saved time.

In the clamp for GameCanvas.flags[a + 34], the upper branch sets the value to 100, and so does the lower branch, which looks like a copy slip. A negative value should become 0. The fixed value is then copied into menuCounters[a + 18] as before, so the menu display follows it. In syncClock, the gap between the saved time and the current time is taken with Math.abs. Each side is millis plus days times a day's length; the current side uses GameCanvas.lives as its day count. Because of the abs, a saved time that lies behind the clock looks like a positive gap. The stepping path goes through advanceClock, 11 minutes and then 1 minute at a time, so it would push the clock further ahead and fire hourly and five-minute effects along the way.

I'll drop the abs so the sign survives. A positive gap steps forward as now, and a negative one snaps at once. I won't step backwards, because advanceClock only moves forward and running timed effects in reverse makes no sense. I still need to check that the rest of syncClock treats a negative time as a direct snap and does not loop on it. Tests should pin down that a negative flag clamps to 0, that a saved time ahead still steps and fires its effects, that a saved time behind snaps without firing them, and that equal times change nothing.